The camera activity has names that misdescribe what they hold, which makes the recording and camera-open paths harder to follow. The method that the record start/stop handlers and camera release consult reads as a rendering check, though callers use it to ask whether a take is in progress. The boolean passed to openCamera is named as if it picks the front camera, but its doc comment says it only decides whether an open failure is reported. A constructor parameter is capitalised like a type. Names should match meaning, with no change in behaviour.

Today isRendering returns false when renderer is null, and every caller I can find treats it as "is a recording running": onRecordStart calls startRecord only when it is false, onRecordStop calls finishRecording only when it is true and not paused, and releaseCamera calls stopRecord when it is true. So isRecording is the honest name. openCamera takes a boolean called cameraFront, but the body never touches camera facing; it opens with cameraConfig's width and height, starts the preview, and on an exception only uses the flag to set cameraFailed and send MSG_ON_CAMERA_FAILED. The doc comment already says the flag decides whether a failure is reported and that switchCamera passes false, so naming it reportFailure brings the signature in line with that text. StitchVideoTask's constructor takes a parameter named Activity, which reads like a class reference; lower-casing it is purely cosmetic.

I am keeping this to renames rather than reworking the logic, such as splitting openCamera into two methods or changing how the recording state is read, because the goal is readability with identical behaviour, and a semantic change would need its own review. The companion fragment gets the same treatment for its handler constructor and local variables in the stitch and photo tasks.

What has to change with it: every call site of isRendering must move to isRecording; I still need to search the project for other references, including any outside this class, since a missed one would break the build rather than behaviour. Callers of openCamera pass positional booleans, so they need no edit. There is nothing new for a test to pin down beyond confirming the build compiles and that start, stop, pause-blocked stop, and release still behave as before.